The JobStatus JSON mapper works against parser and generator types with unclear names (g_2, e_2), and calls methods named N, s0, t0, H, i0, o0, q0, r0, A, l0. Nobody can tell from reading it which call reads a token, skips, or writes a field. It should be written against Jackson's JsonParser and JsonGenerator and their normal method names, alongside the sibling mappers. Its behaviour must not change: the same null-on-non-object rule, the same fields read, canSelect and id always written, and name left out when null.

Today parse checks the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField, and skipping any leftover children. parseField sets canSelect from a boolean read, id from what looks like a long read (o0), and name from a string read with a null default. serialize optionally opens an object, always writes canSelect and id, writes name only when it is non-null, and optionally closes the object. The logic is fine. The problem is that every call goes through opaque names, so nobody can check it against the Jackson contract.

I am mapping each call to its Jackson meaning: N to getCurrentToken, s0 to nextToken, t0 to skipChildren, H to getCurrentName, i0 to getValueAsBoolean, o0 to getValueAsLong, and q0(null) to getValueAsString(null). On the generator side, r0 becomes writeStartObject, A writeBooleanField, l0 writeNumberField, t0 writeStringField, and N writeEndObject. The id reader matters most. Status uses m0, which maps to getValueAsInt, while JobStatus uses o0, which maps to getValueAsLong. I keep that difference rather than making the two match, because JobStatus's id is probably a long. Likewise the generator's l0 and k0 both become writeNumberField, and overload resolution picks long versus int.

The token constants still come from i_2, whose name is unclear. I leave that import alone for now, but I still need to check that getCurrentToken's return type compares cleanly with those constants. The JsonMapper base class probably has to declare parse, parseField and serialize with the Jackson types, or the @Override annotations break. The same rename applies to Status, CustomField, TaxRate and the other mappers in the set, so they move together.

A test should pin down several things. A payload with all three fields round-trips. An id above the int range survives. A non-object input such as an array or a scalar returns null. Unknown fields, including nested objects, are skipped without derailing the loop. A default JobStatus serializes canSelect false and id 0 but omits name. Input that starts with no current token still parses.